The physical review screen looks up its layout, its views and the male/female icons by bare integer numbers, not by named resource references. Those numbers are generated at build time and can shift whenever resources are added or renamed. When that happens the screen quietly inflates the wrong layout, finds the wrong views or shows the wrong icon. It should refer to its resources by name so it keeps working as resources change.

Right now onCreateView inflates a layout given as a literal integer and calls findViewById with more literal integers for the gender icon, mobile, date, department, summary and suggestion views. Only tv_name already goes through R.id. In findView the gender image also comes from hard-coded integer drawable IDs, chosen by family.isMale(). Nothing ties these numbers to actual resources. Once the generated IDs move, the lookups can return null or the wrong widget, and the compiler cannot catch it.

The fix is to use the R constants directly: R.layout.fragment_physical_review, R.id.sexImage, mobileView, tv_date, tv_department, summaryView and suggestionView, and R.drawable.ic_male and ic_female. I am not wrapping the numbers in local constants, because that still hard-codes values the build controls. R references are what tv_name already uses, and the compiler checks them. The same raw-number pattern shows up in the check and inspect detail activities and the inspect list fragment, so they get the same treatment. The two detail activities use sexImage, ic_male and ic_female as well, which means the names have to match across all of them and across their XML layouts.

For each name I need to confirm it exists in the intended layout, especially tv_department and tv_date inside fragment_physical_review. The branching on isMale() stays as it is. A test should inflate the fragment and assert that every view it looks up is non-null and of the expected type. It should also check that a male member gets ic_male and any other member gets ic_female.